When `getFicheroGestorTraducciones` is given several translation files and one of them cannot be obtained, it logs the error and returns null. The streams it already opened for the earlier files are left open, which leaks file handles on every failed attempt. A failed lookup should leave nothing open behind it, and the previous list of file names should still be kept.

Today the method builds an InputStream array local to the try block and fills it in a loop with FuncionesUtiles.getRecurso for each name. If a later lookup throws, the catch logs through GestorLog.mostrarERROR and returns null. The names are assigned to nombreFicheroTraducciones only after every stream is obtained, so the earlier list survives, and that part is correct. The problem is that the array is out of scope in the catch, so nothing can close the streams that were already opened. I am moving the array declaration above the try and starting it at null. In the catch I then walk it and close each non-null entry.

I close the streams one by one, each inside its own try/catch that logs any failure. That way one stream failing to close does not stop the rest. The loop also checks for a null array, because the exception can come before the allocation when the names argument is null. Slots after the failing index stay null and are skipped. I also need to update the comment to say the opened streams are closed. A test should make the second name fail, confirm the first stream ends up closed, and confirm the old names list is unchanged.